In the job detail view model, the code that builds the company agency info uses misleading local names. The value holding the joined phone and fax numbers is called `address`, even though the real address is passed right beside it. The base count is held in `tmpFax`, and its combination with the main base is called `fax`, though neither has anything to do with fax. Readers misread which field feeds which slot. The names should describe what they hold, and behaviour must not change.

Right now the agency-info building code computes three locals with names that don't match what they hold. `address` holds companyTel and companyFax joined with a newline when both are set, or whichever one is set alone, or an empty string. `tmpFax` is just companyBaseNum. `fax` is the base count and companyMainBase joined with "\n" when both are set, the main base alone when the base count is empty (possibly empty itself), and otherwise the base count. The comments above each block already describe phone/fax and base count/main base correctly, so only the identifiers are wrong. That is a trap, because `address` is passed as the argument right after companyAddress in the JobDetailCompanyAgencyInfoData constructor.

I'll rename them to `contactInformation`, `baseNum` and `baseNumAndMainBase`. Each name states its content, and none of them collides with the real fax or address fields. I'll leave the conditional logic and the argument order alone. This is a pure rename, and tidying the branches at the same time would make the change harder to check as behaviour-preserving. Every use of each local is in this same function, in the constructor call or the string building, so nothing outside needs updating. The names are function-local and the constructor argument positions stay the same.

The existing tests for the company tab should still pass unchanged. If none exist, a useful one would pin the four base-count/main-base cases and the phone/fax joining, so the rename is shown to keep the same output in each slot.